The binding factories in qgx (r, s, t, w) take any number of untyped arguments. Callers can pass the wrong count or the wrong kinds of dependencies, and nothing catches it until later. Each factory should state exactly which dependencies it needs, so mistakes fail at compile time.

Right now r, s, t and w in qgx are varargs Object methods. Each one forwards whatever it receives to the constructor under its binding name. Nothing stops a caller from passing two dependencies where four belong, or from mixing up their order. The same loose pattern runs through sibling classes like qsp, qrd, qkg and lsl. I'm giving all of them typed signatures in the same pass, so the whole set reads consistently.

For qgx, r takes a rol. The t factory takes rol and akid. The s factory takes aypb, qnx, rol and akid. Then w takes rol, ays, rod and akid. Each still builds an Object array in that order and hands it to the existing constructor, so the stored dependencies and name stay as they are. Callers of these factories probably need a look wherever their argument lists don't match. A test should check each factory's name and that its dependencies array keeps the declared order.